PersonalWallFriendsItemBinding lets callers set the request manager and the six friend slots, but gives no way to read them back. Code and tests that need to check what a friend-grid item is bound to cannot do so. The binding should expose its current values for reading.

Today the abstract PersonalWallFriendsItemBinding declares setters for the RequestManager and for friend1 through friend6. It keeps the bound values in the fields mRequestManager and mFriend1 to mFriend6. The setters are abstract and are implemented elsewhere, so the values are stored, but nothing lets a caller read them. The same gap exists across the other binding classes, such as the friend suggest, general and all-item bindings, and those get matching read accessors alongside this one.

I will add plain concrete getters on the abstract class that return the stored fields. They do not need to be abstract, because the fields live on the base class and every implementation shares them. I mark them @androidx.annotation.Nullable because any slot can be unset. A grid with fewer than six friends will leave the later slots null. A test should set each friend and the request manager, then check that each getter returns the same instance, and that unset slots return null.